When a den's possible raid spawns are all legendary (or all ultra beasts) and the raids config turns that category off, asking the randomizer for a raid never returns. It keeps rerolling forever, and the server thread hangs. Picking a raid in that situation should end in bounded time. If no allowed Pokémon can be found, the den should simply get no raid this time, the same result as when it has no spawns at all. A server-side test should cover this so that a den built only from disallowed spawns cannot freeze the game again.

In RaidRandomizer, getRandomRaid creates a Pokémon from the chosen spawn. While that Pokémon is legendary and isRaidHaveLegendaries is off, or it is an ultra beast and isRaidHaveUltraBeasts is off, it draws a new spawn with spawns.get() and creates again. The loop exits with Optional.empty() only when spawns.get() returns null. A weighted pool never returns null while it has entries, so if every entry yields a disallowed Pokémon the condition can never become false and the loop spins forever. Listeners on RandomizeRaidEvent.SelectSpawnsEvent can add spawns to a den, so a pool made only of legendaries is easy to get.

I want the loop to stay as it is for the normal case. Rerolling a whole spawn keeps the star range and loot table tied to the spawn that made the final Pokémon, as the existing comment says. I considered filtering the disallowed spawns out of the pool first. That would mean creating a Pokémon from every spec just to learn whether it is legendary, and a spec with random parts could give different answers each time. A plain cap on rerolls is simpler. I'll count rerolls and return Optional.empty() once the count goes past 100, the same result as running out of spawns, and I'll update the comment to say so. The drawback is that a pool with only a tiny share of allowed spawns might still miss one after 100 tries. Missing a raid now and then is far better than a hung thread, and 100 tries makes that miss very unlikely in any pool that matters.

For the test I'll make a den, then register a SelectSpawnsEvent listener for that den that adds a Mewtwo RaidSpawn with weight Double.MAX_VALUE / 2. That way every draw is all but certain to give Mewtwo, whatever else the den has. Then I'll flip raid-have-legendaries from true to false in config/pixelmon/raids.yml and reload through PixelmonConfigProxy. The test first asserts that the file really contains the true line, so the text replacement can't silently do nothing.

The call to getRandomRaid runs inside assertTimeoutPreemptively with a 10-second limit. Without the fix that turns a hang into a clear failure instead of a stuck test run. The result must be empty. A finally block writes the setting back to true, reloads the config and discards the den, so the other tests in the class aren't affected. The event listener stays registered, but it checks the den instance, so it should be harmless once that den is gone.